Several local names across the app break Java naming conventions. Examples are the capitalized `CateName` parameter in `getMessageHtml` of `CommonAction`, and fields and locals such as `MessageID` and `intentzhongxin`. They read like types or are unclear. Rename them to conventional lowerCamelCase names so the code is easier to follow, with no change in behavior.

In `getMessageHtml`, the parameter `CateName` is capitalized like a class name. It is only read inside the method. When `ZhengCeShi` is "0", the method returns the `localIP` value plus `url`. Otherwise it compares `CateName` to "信息公开" to choose between the fixed test base and `localPlatformAddress`. The comment above the branch repeats the name, so it has to follow the rename to `cateName`. Otherwise the note about it needing to be non-null outside "0" would point at a name that no longer exists.

Renaming a parameter does not change the method's signature for Java callers, so call sites need no edits. I leave the branch logic alone, including the `equals` calls that would throw on a null. Reordering them is a behavior change and belongs in separate work. The same pass renames locals in the push, home and login code. No test can observe a rename, so the check is that everything compiles and the URLs come out unchanged.